On the change-card upload page, the Next button turns on as soon as five pictures have been picked, even while their uploads are still running or after one has failed. It should turn on only once all five pictures have actually uploaded. The preview loading dialog should also be tied to the image it was opened for, not to a listener shared by every later image load.

Right now, when a picture comes back from the picker, its path is stored in picPaths[currentIndex] before the upload starts. updateNextButton walks picPaths and enables the button when every slot is non-empty, so the button follows what was selected, not what was uploaded. A user can move on with a slot whose upload is unfinished or has failed. fileKeys is probably filled when an upload succeeds, which makes it the right thing to check. So updateNextButton should read fileKeys instead, and the comments at the picker result and on the method should say so. I still need to confirm that updateNextButton is called after a key is stored, and that a failed upload leaves its key empty or clears it. Otherwise the button will not refresh or will lie. A test should cover five paths with one missing key (button disabled), then all five keys set (button enabled).

The preview code calls setDefaultLoadingListener on the shared ImageLoader and then calls displayImage separately. That replaces the global default for every later load, and another screen's load can dismiss this dialog. I'll pass the SimpleImageLoadingListener straight into the displayImage overload. Then complete, failure and cancel dismiss only the dialog for this image, and the global default stays as it is.